When an init call on the scan decoder module without a view fails, the caller gets the remote exception, but the callback it passed in stays on the module's pending list. That callback can then get more notifications later, such as a service-death failure, for a request the caller already knows failed. The list also keeps growing with dead entries. A failed init should leave no trace of its callback, across all four init variants, and the with-view module should behave the same way.

Each of the four init methods follows the same pattern. It builds a resultCallback, calls invoke with either InitDefaultAction or InitBarcodeTypeAction, and, if the response is not a success, rethrows the exception from the ExecuteFailResponse. The comment on the first method says outright that the callback stays registered on failure. The caller's callback is probably added to `callbacks` before invoke, because the remote side may report back right away. So when invoke fails, nothing removes the entry, and any later sweep of `callbacks` reaches a callback whose request never started.

I don't want to delay registration until after a successful invoke, because that would risk missing early results. I also can't remove the entry in a finally block, because on success it has to stay pending. The narrow fix is to remove `callback` inside the failure branch, under the same `synchronized (callbacks)` lock the list already uses, just before the throw. The entry being removed should be `callback`, the object that was registered, and not the resultCallback wrapper. I'll update the comment to match. In the with-view module, the matching failure branches remove resultCallback from `this.callbacks`, and its onServiceDeath clears the list after notifying, so each entry fails at most once. A test should force invoke to fail for each init variant. It should then check that the exception propagates, that `callbacks` no longer holds the callback, and that a later service death does not call onFail on it.